When I share my reading progress to Facebook from the settings page, the post's title should name the book I'm reading. The same title already appears in the message text, and the post title should match it so the share reads consistently.

The Facebook branch of the settings page handler builds a message from the canvas state, including cvs.bkTitleS, but takes the post title from pdfReaderControler.getBookName(). These are two different sources for the book's name, so the title and the body of the share can disagree. Probably getBookName() returns something like a file name rather than the display title, or isn't populated in this context. I'll pass cvs.bkTitleS as the first argument to FacebookShare so one value feeds both the title and the message. I'm not touching the percentage calculation, the cover image URL, the debug print or the dispose call.

No other files change, and pdfReaderControler may no longer be needed here. I still need to check the Twitter branch and the other callers, since they may use getBookName() the same way. A test should confirm that the shared title equals cvs.bkTitleS.